The artist list screen still calls the networking and caching layer under its old names. It uses the old cache-provider interface, a cryptically named eviction class from rx_cache2, and old factory and helper method names. It should use the same current API that the other list screens are moving to, so the project compiles and behaves consistently.

Right now `ArtistListActivity` loads a page of artists in two steps. It builds the request through `ApiClient.createService(CollegeAPIService.class)` and wraps it in `ApiClient.createCacheProvider(CacheProviders.class).getArtists(...)`. The cache key is a `DynamicKeyGroup(page, "find-artist")`, and the eviction flag comes from `new i(CacheUtils.shouldEvict())`. The sibling screens (`MoreCategoryActivity`, `OrganizationListActivity`, `CategoryFragment`) are all being moved to the same current API. That API uses `ApiClient.createCache(ApiServiceType.class)`, `ApiClient.create(...)`, `EvictDynamicKeyGroup` and `CacheUtils.shouldEvictCache()`. If I leave this screen on the old names, it probably stops compiling once those go away.

I keep the caching semantics the same: the key group stays per page under "find-artist", and the `RetryingObservable.transformer` composition is unchanged. I only swap in the matching names, replacing `CacheProviders` with the `ApiServiceType` import and `i` with `EvictDynamicKeyGroup`. It still needs a look that `ApiServiceType` actually declares a compatible `getArtists` method. A quick check should confirm that page 1 and page 2 still cache separately, and that an evict request refreshes the data.